The main window opens resource streams when it loads its window icons and the header logo, and it never closes them. Each launch therefore holds open handles for as long as the app runs. Window icons that are missing in some sizes should still be skipped without error, and the logo should look exactly as it does now. No stream should stay open after its image has loaded.

Right now the icon loop in the stage setup calls getResourceAsStream for each size from 16 to 256. It wraps every non-null stream in a new Image and never closes it. The brand logo does the same with icon-256.png, decoding it at 80×80 with smoothing. JavaFX's Image(InputStream) constructor does not close the stream it is given, so those handles stay open. I could put each load in a try-with-resources block, but the logo sits inline inside an ImageView constructor, and that would make the code awkward. It is simpler to ask getResource for a URL and pass its toExternalForm() to Image. When Image loads from a URL it opens the stream itself and closes it when done.

The null check still works because getResource also returns null for a missing resource, so absent sizes are still skipped. The logo keeps its 80×80 size and its smoothing flags, and I'll add a comment noting that the image closes its own stream. I swap the InputStream import for java.net.URL. URL images load synchronously unless background loading is requested, so behaviour should not change. A test should check that the icons and the logo still load with their expected dimensions.